The translation library's database layer uses custom names for its master, session and open-helper classes and for the session's DAO getters. These don't match the standard greenDAO naming the rest of the code expects, and the DAO classes probably don't line up with the session type. The layer should use the conventional names consistently, keeping the same database file and behaviour.

Right now TranslateDaoManager builds a TranslateDaoMaster.UpgradingOpenHelper on "translation.db" and opens a writable database, which triggers creation or upgrade on first use. It then wraps that database in a TranslateDaoMaster and keeps the TranslateDaoSession it hands out. The DAO constructors name a DaoSession type, and the session getters are getLanguageDao and getMessageDao, so the naming is inconsistent and probably doesn't build cleanly. I'm switching to the standard names: DaoMaster, DaoSession and DevOpenHelper. DevOpenHelper fits the schema-version comment, since raising SCHEMA_VERSION wipes every table. I'd rather do this than add another layer of aliases.

The manager keeps its singleton shape and the same database file name, so existing on-device data is untouched. Sessions keep the Session identity scope. Several other places have to change with it. The DAOs take AbstractDaoSession so they no longer depend on the concrete session class. TranslateDbUtils moves to getTranslationLanguageDao, getChatMessageDao and the OrderId property. Tests should check that getSession returns a usable session, that languages come back sorted ascending by OrderId, and that chat messages can be inserted, deleted and cleared without touching the languages table.